The lab's research test stops once a research is shown in progress. The rest of the flow is never checked. From the research progress dialog, the speed-up button should open the research's timer. Buying a speed-up item there, after confirming, should take its time off the research's end. The timer's cancel should ask first, then stop the research, return the iron it cost and close the timer. The shared speed-up dialog's buttons and the building start and end times also need to be trustworthy, so that these timers count correctly.

Today PlayerBuilding's getEndTime returns timeActionStarted and its getStartTime returns timeActionComplete, so the two accessors are the wrong way round. Callers have worked around this. BuildingTimerFragment computes "current time minus end time" and hands getStartTime to setProgressTimes as if it were the end. shouldDismiss checks isTimeReached on getStartTime, and the fallback timer reads getStartTime too. BuildingSpeedUpDialog.getBuildingStartTime returns building.getStartTime, which is really the completion time. Any new timer code written against the accessor names would get the times backwards. I want to fix the accessors at the root instead of adding another layer of compensation.

So PlayerBuilding's getEndTime should return timeActionComplete and getStartTime should return timeActionStarted. Every caller that compensated then has to flip with it. BuildingTimerFragment should take the elapsed time from getStartTime and pass getEndTime as the end in both places. isTimeReached should look at getEndTime, and the NPE fallback should read getEndTime. getBuildingStartTime keeps returning the completion time, which now means calling getEndTime. Its name stays misleading, but changing what it returns would break its users. Other readers of these accessors probably exist, and I still need to search the project for them.

In SpeedUpDialog, actionButton is currently the speed_up_button and is aliased to instantFinishButton. The cancel button gets its own anonymous listener. That works on its own, but the research timer treats actionButton as the running action's cancel: it asks first and sends cancel_research, as the older research status dialog's cancel did. So I'll make actionButton the cancel button, routed through onClick to onCancelClicked. instantFinishButton becomes the speed_up_button with its own listener calling onInstantFinish(instantCost). setLoading must keep disabling the speed_up_button, so it switches to instantFinishButton. The button it disables stays the same; only the name behind it changes.

For the edge cases: the cast in "(int) timeDiffInMillis / 1000" applies before the division, and its comment already says so, so I leave it alone. After a confirmation dialog closes, the test has to wait until it is gone before clicking cancel, or the next waitShown could find the stale one. Refunding the iron and dismissing the timer depend on the server reply, so they need polling rather than immediate asserts.

The test extends the existing research test, renamed to cover speed-up and cancel. It clicks the progress dialog's speed_up_button, waits for the timer, and waits for its list to hold four rows. The rows are asking the alliance, finishing at once, then the items. It records techResearch.endTime, clicks the row at index 2, which holds the five-minute item bought for gold, and confirms. Then it waits until the end has moved back by at least 300000 ms.

After that it clicks the timer's cancelButton, confirms, and waits for three things. techResearch becomes null. The iron resource, id 1, equals the amount recorded before the research was paid for. The timer is dismissed. Together these pin down the button wiring, the corrected end time and the full cancel round trip.